DialOutViewModel's companion still provides its log tag through the old `getLogTag()` method. The shared logging interface now expects a `logTag` property, so this file fails to build. Bring its tag in line with that contract so the build works and logging stays consistent.

DialOutViewModel's companion implements the log-tag interface by overriding `getLogTag()` and returning "DialOutViewModel". The other implementers are switching to an overridden `logTag` property, and MeetingsManager's companion already overrides `val logTag`. That points to the interface probably declaring a property now. If so, the method override here no longer overrides anything and the file will not compile. The fix is to override `val logTag` with the same string. The tag text stays "DialOutViewModel", so existing log filtering is unaffected.

I could keep a `getLogTag()` shim for old callers. I won't: in Kotlin a property already exposes a getter with that name to Java, and a second function would clash or cause confusion. Any Kotlin callers that still use `getLogTag()` need to move to `logTag`, the way RoomDetailsFragment now passes `Companion.logTag`. A simple test would check that the companion's `logTag` equals "DialOutViewModel".